The sign-in screens need two things the avatar helper utilities can't do yet. A stored user name should be shown partly hidden, with only its first and last characters visible. Two spellings of the same portal address should count as one portal, so history and selection don't show duplicates.

Right now the helper class formats bubble text: `highlight` returns the plain string for a resource id. The new regular-login code reads the stored user name and the portal history (`RegularLoginSettings`, `PortalAdapter`). Nothing here masks the name for display or turns a portal address into something comparable. I'm adding `formatUserName`. Null and names of two characters or fewer come back unchanged, since there is no middle to hide. Longer names keep the first and last character and get one asterisk per character between, so "alice" becomes "a***e".

For portals, I'd rather not string-compare raw input. Instead I trim, lowercase, hand the result to `MibevoPortal` and take its host. This reuses the same parsing the login service relies on. `normalizePortal` does not check for null, so callers must pass a real string. Tests should pin the boundaries at lengths 2 and 3 and the null case. They should also check that case and surrounding whitespace differences compare equal.